The ad listeners, starting with the Unity Ads finish handler, contain statements whose results are never used, such as StringBuilder messages that are built and then thrown away. They add noise and per-callback allocations. Remove them so only the meaningful callback handling remains.

In UnityAdsListener's onUnityAdsFinish, each branch of the switch on finishState (ERROR, SKIPPED, COMPLETED) first builds a StringBuilder from the placementId and a state label. That result is never logged or stored, so it is pure allocation with no effect. The real work is in the calls that follow it. On ERROR, errorCallback.onShowFailed() runs if errorCallback is set. SKIPPED calls AdSdkManager.getInstance().onRewardSkipped with adConfig, and COMPLETED calls manager.onRewardEarned(). I could turn these strings into real log calls, but they look like leftovers, and nothing suggests anyone depends on that output. Deleting them is the honest fix.

The same pattern shows up across the other listeners. These include the dangling StringBuilders in the MoPub interstitial and Facebook reward listeners, plus bare request.getAdRequestId() calls in the Max and MoPub banner listeners. Dropping the Facebook one also leaves its TimeFormatter import unused. The getAdRequestId calls are only safe to remove if that getter has no side effects, which I still need to check. A test should confirm that each finish state still triggers the same callback, including when errorCallback is null.